Searching schedules doesn't work: the search screen can't be opened from the schedule tab to filter schedules by keyword. Users want to type part of a schedule's name, press search, and see only the matching schedules, so they can find one quickly in a long list.

The search bar binding extends ProgramEditBinding and passes its views to the parent constructor, which keeps them under the parent's names such as leftLayout and confirmButton. The class's own code then calls this.historyContainer.setTag(null), but it never declares historyContainer, so this binding can't be built and the screen never comes up. I could rename every use in this class to the parent's names. I would rather add final historyContainer and warn fields that point at leftLayout and confirmButton. That way the rest of the binding code keeps the names it already uses for the empty-result panel and its retry button. Both aliases must be set right after the super call, before the first setTag.

Nearby code has to line up with this. The result observer should move to the parent's rightLayout and listView names. Fetching the view model needs its own helper. The SearchScheduleViewModel and the fragment's injector need to be registered in the Dagger component. A test should open the search screen, type "Even", fire the IME search action, and check that "Evening" appears while "Morning" does not.